JourneyPal's hand-written parcel reader is a top-level class named just `Creator` in com.pelbevan.bean. That generic name is easy to confuse with `Parcelable.Creator`. It should get a name that says it belongs to JourneyPal. The homepage arguments must still restore correctly after a process restart.

Right now the JourneyPal companion sets `CREATOR` to `com.pelbevan.bean.Creator()`. That is a top-level class implementing `Parcelable.Creator<JourneyPal>`, and it reads fields back by position in writeToParcel order. The fully qualified reference is probably there because a bare `Creator` reads ambiguously next to `Parcelable.Creator`. The JourneyPal comments also point at `Creator.createFromParcel`. I'll rename the class to `JourneyPalCreator` and reference it directly from `CREATOR`. I'll also update the class doc and the comment in writeToParcel so the "keep field order in sync" warning names the right class. Nesting it in the companion is an option, but a separate named class keeps the current file layout.

Any other references to the old name still need a look. For a test, I'll write the homepage fragment's arguments Bundle into a Parcel, rewind it, and read it back with JourneyPal's class loader. Then I'll pass it through `JourneyPalHomepageFragmentArgs.fromBundle` and assert that the userId matches the seeded user. That pins down a full parcel round trip through the renamed creator.